The singleton holder for the Unity gateway is named `UnityGateway_Provider`. The underscore breaks Kotlin naming conventions and stands out from the other provider and holder objects in the SDK. It should get a conventional camel-case name, and every call site across the mediation, billboard and Admob adapter modules should be updated so the build stays green.

Right now `UnityGateway_Provider` is an object in the unity package. It lazily creates a single `UnityGateway("TapsellMediation")` on the first `get()` and caches it in a private `instance`. `MediatorComponentImpl.unityGateway()` calls it, and so do the billboard dependency provider and the Admob initializer's native adapter wiring. The only problem is the underscore in the name. Behaviour is fine. The rename to `UnityGatewayProvider` keeps the same object shape and the same `get()` semantics, so caching stays the same.

A typealias or deprecated alias would let old references keep compiling. I'm not adding one, because the object is internal wiring and all the consumers I know of live in this codebase. I'll still search the project for any other reference, such as another adapter module or a proguard/keep rule naming the old class, before finishing. A test should confirm that repeated `unityGateway()` calls still return the same instance, which keeps `unityCommunicator()` bound to that shared gateway.